After picking a new profile photo in the Mine screen, two things can go wrong. The upload can finish and show the new photo, but the old avatar, still loading from earlier, appears over it. Reading the picked file can also fail or hang on to the file. The screen should always show the newly uploaded avatar, and reading the image should release the file and fail cleanly.

Right now, when the picker returns, the code decodes the chosen path with BitmapFactory.decodeFile and passes the result to Utils.compressScale. When setResult gets "success" and avatar is not null, it calls civ_head.setImageBitmap(avatar). The head view probably gets its first image through Glide elsewhere in the fragment. If that Glide request is still in flight when the upload succeeds, it finishes afterwards and overwrites the bitmap we just set. The fix is to call Glide.with(this).clear(civ_head) right before setting the bitmap. That cancels any pending load on the view. I prefer this to routing the new bitmap through Glide, because we already hold the bitmap in memory.

For decoding, I open a FileInputStream in try-with-resources and use decodeStream, so the stream is always closed. On an IOException, such as a missing or unreadable file, avatar is set to null. The existing null check then shows "图片无法读取" and returns. A test should check that a pending Glide load on civ_head cannot replace the uploaded avatar, and that an invalid path ends in the toast without a crash.